Every time an activity resumes, auto-tracking spins up a new single-thread executor for the screen-view work and never shuts it down. Idle threads accumulate over a session. Each resume's executor should be released once its task has run, and tracking should behave as before.

In the resume callback, AutoTrackManager calls Executors.newSingleThreadExecutor().execute(() -> scheduleActivityTrack(activity)) and drops the reference. A single-thread executor's worker thread has no idle timeout, so it is probably not reclaimed. Every resume therefore leaves behind one more parked thread that the app keeps for the rest of the session.

The smallest fix is to keep the executor in a local variable, submit the task, and call shutdown() straight away. shutdown() still lets the queued scheduleActivityTrack run. It only refuses new work and lets the thread exit afterwards. A shared long-lived executor would also fix the leak. It would change the threading and lifecycle ownership, though, and the comment says each resume gets its own executor, so I keep that and update the comment. I won't use shutdownNow(), because it could drop or interrupt the pending task. A test should confirm that the tracking task still runs and that the executor reports terminated once it finishes.